The Mac OS X picture finder engine installer has several loose ends. It stages the engine and user manual archives under fixed names in the temp folder, so a concurrent or leftover run can collide with them. The user manual archive is written out but never unpacked into the install directory and never deleted afterwards. The install tree is left writable by everyone rather than just readable and executable. The privileged helper command's outcome is ignored, so a failed step still looks like success. The install should unpack both archives, clean up after itself, use tighter permissions, and report failed commands.

Right now the installer builds the staging paths by concatenating FileUtility.getTempDirectory() with the fixed names "demo_picture_finder_engine.zip" and "user_manual.zip". It writes the bytes from engineReader and manualReader to those paths. It unzips only zipFile into installDir, and in the cleanup block it deletes only zipFile. So the manual is copied to temp and then forgotten: it is never installed and it lingers. The chmod invocation passes "-v -R -L 777", which makes the whole tree world-writable. In the routine that drives the external program, the password is written to the process's output stream, but nothing waits for the process or checks its exit value.

For the staging files I'll use File.createTempFile with the same prefixes and ".zip" suffix inside the existing temp directory. That gives each run a unique name and keeps the rest of the flow on string paths, since unzipFile and FileUtility.write take paths. I'll add a second unzipFile call for userManFile with its own DataResourceException message so a failure names the right archive. I'll also delete it next to zipFile in the existing try/catch that logs via Engine.log. For permissions, "a+rx,go-w" keeps everything readable and traversable for all users while removing group and other write access. That fits an installed engine better than 777.

For the external command, after the password loop I'll take cp.getProcess(). If it's non-null, I'll close its stdin so the child isn't left waiting for input, call waitFor(), and throw DataResourceException with the program name and exit status when it's non-zero. The existing catch of DataResourceException should let that propagate. I need to confirm that catch rethrows rather than swallows. A test should check that both archives land in installDir, that both temp files are gone afterwards, and that a non-zero exit from the helper surfaces as an exception.